The Koin view-model resolution in the splash screen, and the same block in other screens, builds its failure messages by calling toString() on string literals before passing them to IllegalStateException. This is redundant noise. The code should read cleanly, and the exception types and message text should stay exactly the same.

In SplashScreenKt the default view model comes from Koin. When the ViewModelStoreOwner is null, the code throws IllegalStateException("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".toString()). When ai.a_2.H, the Koin application, is null, it throws with "KoinApplication has not been started".toString(). Calling toString() on a String literal returns the same string, so it adds nothing. I drop it and pass the literals straight to the constructor. The exception type, the message text and the null checks do not change, so nothing changes at runtime.

The same two throws appear in OldResultsScreenKt and DashboardScreens, so I clean them up there as well to keep the pattern consistent. That lets me also tidy other small things in those files, such as pointless temporaries and unclear names. A test only needs to confirm that each missing-dependency case still throws IllegalStateException with the exact same message.